The roll-cage accounting fragment binding, FragmentRollCageAccountingBinding, and its sibling binding classes depend on an interface and a lookup helper with unclear names, a1.a_2 and a1.b_2. They should rely on the standard AndroidX view-binding types instead, so the code is readable, matches what the rest of the toolchain expects, and keeps the same view lookup behaviour.

Right now FragmentRollCageAccountingBinding implements a_2 and looks up bottomButton and recyclerView through b_2.findChildViewById. Both come from a package named a1, and those names say nothing about what they do. The class is plainly a view binding: it has a ConstraintLayout root and a missingId block that stops at the first lookup returning null. So I am pointing it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not rewriting the lookups or adding casts. The calls are drop-in: same arguments, same order, same early exit.

Several other binding classes in feature_supply, feature_attachments, feature_nightly_inventory and feature_assignment get the same swap, and probably more that still import from a1. I still need to check whether anything else references a_2 or b_2, whether the a1 classes can then go, and whether each module declares the viewbinding dependency. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing bottomButton still names that view first in the error.